The image preview that opens from GrideImageView should not depend on the app-wide AppUtils placeholder helper. It should show the picture library's own image placeholder while a picture loads. That cuts this widget's tie to AppUtils and keeps its loading look the same as the picture library's.

When a grid image is tapped, GrideImageView builds a preview popup. It passes a SmartGlideImageLoader built with true and a placeholder drawable. Today that drawable comes from AppUtils.getPlaceholder(), and that call is the only reason the file imports com.dalrevex.union_basic.utils.AppUtils. The plan is to hand the loader the picture library's own drawable, com.luck.picture.lib.R.drawable.ps_image_placeholder, and drop the import. Nothing else in the file probably uses it, but I'll check before removing it.

I'm using the fully qualified R reference on purpose. Importing the library's R would likely clash with the module's own R class. I should also confirm the picture-selector dependency is visible to this module so the resource resolves at compile time. The other SmartGlideImageLoader argument stays true. A quick check in the app should show the library placeholder in the preview while the image loads.